The method-tracing calls in our Kotlin sources use the one-letter names `MethodTrace.v` and `MethodTrace.y`. Nothing in the names says which call marks a method's start and which marks its end. Anyone reading or reviewing an activity such as the device-add install-scene screen, or the many data-class `init` blocks, has to already know the convention. Please give these calls self-explanatory names for entry and exit, and use them consistently across the codebase. App behaviour, the trace IDs and the placement of every call must stay exactly as they are.

Today every traced method in this activity opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using the same numeric ID for both. That includes the companion helpers like `applyVideoView`, `applyState` and `applyProgress`, the lifecycle overrides, and the player callbacks. The data classes in other files follow the same pattern: an `init` block holds nothing but a `v`/`y` pair. The calls do not affect what the code computes. They bracket each body so the tracer can match a start to an end by ID. The problem is purely readability. `v` and `y` carry no meaning, so a reviewer cannot tell at a glance that a `y` before a `return` closes the trace.

I'm going with a mechanical rename to `enter` and `exit` and nothing else. Those names describe what the calls mark, and they read naturally next to an early return. One alternative is to wrap each body in a helper that takes a lambda and emits both ends automatically. The code hints at that, since every method repeats the same bracket. But it would change the structure of every method and add an allocation or inline function on hot paths like `observeViewModel` callbacks. It would also make this change much larger than a rename, so I'm leaving the structure alone. The numeric IDs stay untouched, because anything that reads the trace output probably keys on them.

The places that need care are the methods with more than one exit path. In `onBackPressed`, the full-screen branch calls exit and returns before `exitFullScreen`'s caller falls through to navigation. The normal path has its own exit at the end. `onCreate` returns early when `AppRecoveryUtils.recoverAndFinish` reports a redirect, and that branch has its own exit with ID 46094. `onDestroy` has an exit in both the recovery branch and the `super.onDestroy()` branch. `getDeviceModel` and `createBinding15` call exit before returning their value. In each of these I keep every exit on its existing path with its existing ID. A missed one would leave an unbalanced trace, and that is exactly the kind of slip a rename can hide.

The class providing these methods has to expose `enter` and `exit`. Whether the old `v` and `y` stay as deprecated aliases or go away entirely still needs a look. If they are removed, every caller in the project must move in the same change or the build breaks. The other files I'm touching are mostly data classes with a trace pair in `init`, and the same substitution applies there. The rest of the callers need to be found with a project-wide search for the old names. I'm also not changing any comments or logic in this activity. The notes about `deviceId` defaulting, the lambda naming in `observeViewModel`, and `titleLayerVisible` all stay valid as they are.

Two methods, `onMoreClicked` and `onBackClicked`, appear without a trace pair next to their signatures. I won't add tracing to them here, because that would be a behaviour change rather than a rename.

For verification, the main check is that the project compiles with no remaining references to the old names. A useful guard is a test or lint rule that scans the sources. For each method it would confirm that every `enter(id)` is matched by an `exit(id)` with the same ID on every return path. It would also confirm that no ID changed compared with the previous mapping. A quick run through the install-scene screen is also worth doing: back out of full screen, back out normally, and go through the recovery redirect on create. Then confirm the trace output still shows balanced entry and exit events for 46107, 46094 and 46303.